The action that saves a NAS port range for a service prepares its INSERT or UPDATE directly, so the inherited `query` field never holds the SQL that actually ran. Every action should keep that field current, so a failure can be traced to its statement.

Today `doAction` chooses between two statements on `id`. For "new" it prepares an INSERT into nas_service_link and binds the NAS id at position 4. Otherwise it prepares an UPDATE and binds the row id at position 4. Either way the SQL literal goes straight into `getPreparedStatement`, and `query` is left empty or stale from before. That probably makes any error reporting or logging in the base class that reads `query` misleading. The delete-NAS-service, delete-session and find-phone actions are being brought into line with the same habit: assign `query`, then prepare from it.

I could make `getPreparedStatement` record the SQL itself. I keep its signature and callers untouched, though, and follow the pattern `ActionDeleteNasService` is being given with `query`. Both branches must set the field, or the update path keeps an old value.

I also rename the local `nasId` to `nas_id` to match the request parameter. Parameter order and bindings stay the same. A test should run both the insert and update paths and check that `query` holds the matching statement and the same values reach the table.